SeasonAdapter still refers to its season chip layout and its two background drawables by raw integer IDs instead of named resource references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to its layout and drawables by name, as the other list adapters are being moved to do, so the build checks them and they stay correct.

In SeasonAdapter, onBindViewHolder picks the label's background by comparing the position with selectedIndex. It passes 2131231172 for the selected row and 2131231171 for the others. onCreateViewHolder inflates 2131624024 as the TextView chip. Nothing checks these literals against resources that exist. If resource numbering shifts, the wrong drawable or layout loads, or lookup fails at runtime. The fix is to import com.belbezo.apptv.R and use R.drawable.tab_season_selected, R.drawable.tab_season and R.layout.item_season_chip. This matches how RelatedAdapter, AvatarSectionAdapter, ChannelListAdapter and the others are converted alongside it.

I need to confirm that those three resources exist under those names and match the current integers, especially the selected/unselected pairing. The inflated root must still be a TextView, because the cast depends on it. The text colours (opaque black when selected, #B3FFFFFF otherwise) and the listener wiring do not change. A good check is a UI or Robolectric test that binds a selected row and an unselected row and asserts which background each gets, and that creating a holder inflates item_season_chip as a TextView.